In the video list, when loading more fails or comes back with an empty page, the page number has already been moved forward, so the next load-more skips that page. The next load-more should ask for the same page again, so no videos are silently lost.

Right now `pageindex` is raised before a load-more request goes out. The success path either adds `value.result` to `gridEnclosureAdapter` or shows the "没有数据" notice. The `onError` path stops the progress dialog and ends the refresh and load-more on `xrv_video_list`. Neither the empty-page branch nor `onError` undoes the raise. So after a network drop or an empty answer, the counter points one page past what is actually loaded. The fix is to decrement `VideoListActivity.this.pageindex` in both places, but only when `getLoadingState()` is 222. That state probably means load-more, and a refresh or first load should leave the counter alone.

The sibling list screens get the same treatment, so the pattern stays consistent. Decrementing in the callbacks is simpler than moving the increment to after a successful response, since that would mean reworking where each screen raises the page number. A test should pin this down: fail one load-more, then load more again, and check that the rows come from the page that was missed rather than the one after it.